The bot flow suspend lambda still carries many variants nobody creates any more: onboarding step updates, verified and resend flag writes, push counter resets, the "invite Tom done" reply and others. Worse, any kind index above 28 is quietly treated as the Outcome-predicate variant, so a wrong index casts its payload to the wrong type or returns a misleading result instead of failing. I want only the variants still in use kept, with an unknown kind failing at once with a clear message. The remaining bodies should also follow the current names of the bot holder and the item source's store.

Today BotFlowLambda picks its behaviour from a caseIndex in three places: invoke casts the payload and runs the body, create builds a new instance with the same index, and invokeSuspend holds the bodies. Many of these kinds are no longer used by callers. Among them are kind 3 (the invite-done reply that queues a RendererSetupJob wrapping a BotStepLambda of kind 4) and kinds 10 through 17, 19 through 21, 23, 24 and 26. Those cover the state reset with a fresh analytics id, the verified read and write and the resend write, push permission counter resets, OnboardingNavigator.setStep calls and removing the archived key. The default branch is the real hazard. In invoke, every index above 28 falls into the default and is treated as an Outcome. In create, the default builds an instance with index 29. In invokeSuspend, the default negates Objects3.matches against Predicates.INSTANCE.

Because of that catch-all, a bad index never shows up where it happens. It turns into a ClassCastException later, or a boolean that means nothing. Since I am removing the unused kinds, any caller that still passes one of them would land in that default too. So the default in all three switches becomes an IllegalStateException carrying "BotFlowLambda kind " and the index. That makes a stale or wrong kind fail at the first call.

I could instead keep an explicit case 29 for the Outcome body and throw only above it. But the Outcome variant belongs to the same unused set, and keeping it would leave a body nobody reaches. Removing the dead kinds outright, and not leaving them as stubs, keeps create and invoke in step with invokeSuspend. The numbering stays sparse on purpose. I keep the existing index values for the kinds that remain, such as 0 to 2, 4, 18, 22, 25 and 27, so callers that construct these with a fixed number need no changes.

Two small alignments go along with this. The bodies that add string choices read ScopeHolder.INSTANCE into an unused local; these should now refer to LucyBot.INSTANCE. Cases 22 and 25 read the resend and change-id flags through ItemSource2's state field; they should read through dataStore. Both depend on those types actually exposing those names, which still needs a look in the related classes. Each read keeps its rule that a missing value counts as false.

The main edge case is a caller that still constructs BotFlowLambda with a removed kind. Before, that silently ran an old body; now it throws. So I need to search every construction site for indices 3, 10 to 17, 19 to 21, 23, 24, 26 and anything above 28, and confirm none remain. Removing kind 3 also drops one use of BotStepLambda kind 4 and RendererSetupJob. Whether those become unused elsewhere needs checking, probably together with the similar cleanups going on in neighbouring lambda classes.

A test should check that each kept kind still behaves as before. The string-choice kinds should add the same messages and entry ids, for example 3 and 1010 for the help prompt. Kinds 22 and 25 should return false when the flag is missing and the stored value when it is present. Kind 27 should still mark the state Suspended. The test should also check that an unknown kind, such as 3 or 30, throws IllegalStateException with the "BotFlowLambda kind" message from invoke, create and invokeSuspend alike, and is never reinterpreted as another variant.